The click dispatcher for chat and share actions still relies on the app's older helpers: a custom activity tracker to find the top activity, an app-resources wrapper for strings and the application context, and a page launcher for opening in-app links. Those helpers are being retired in favour of the shared utility library, the common resource utility and the deep-link router. This file should stop depending on the old ones so they can be removed. Behaviour must stay the same: the same dialogs, the same strings and the same page opening when the goddess-task entry has already been visited.

Right now `ClickDispatcher2` reaches the top activity through `ActivityTracker.getInstance().topActivity()` when a chat item tagged on the clicked view is handled. It pulls a dialog string through `AppResources.string(...)` and gets the application context from `AppResources.appContext()`, both in the share path and in the check for whether a package is installed. When the goddess-task flag in `spUtils` says the entry was already visited, it opens a target through `PageLauncher.launch(ctrl.activity, ...)` and then hides `llGoddessTask`. These three helpers are the only thing tying this file to modules we want to delete.

The replacements map one to one. `ActivityUtils.getTopActivity()` replaces the tracker, and the existing `is FragmentActivity` check still covers a null or non-fragment result. `ResourceUtil.getString` and `ResourceUtil.getApplicationContext` replace the resource wrapper. For navigation I'm using `DeepLinkDispatcher.INSTANCE.handleUriString` rather than keeping a launcher wrapper alive. Links should go through the router so routing lives in one place. The router wants an activity, so I pass `ctrl.fragment.requireActivity()` instead of `ctrl.activity`. That ties the call to the fragment that owns the click, but it throws if the fragment is detached. Clicks only arrive while the view is live, so I accept that risk. One odd leftover is the bare `ResourceUtil.getApplicationContext()` call whose result is ignored in the share path. I keep it as a direct swap and don't try to reason about it here.

`ctrl.binding` is probably nullable on the controller now, tied to the view lifecycle, so I dereference it with `!!` at the point where the goddess-task view is hidden. That matches the same live-view assumption as `requireActivity()`. Elsewhere in the project, other callers of `ActivityTracker`, `AppResources` and `PageLauncher` still need a look before those can be dropped, and the controller's `binding` type should be checked to confirm the assertion is actually needed.

A test should pin down a few things. A visited goddess task dispatches its URI through the deep-link router with the fragment's host activity and hides `llGoddessTask`. A flagged chat item still builds its single-item dialog from the same string resource. The share-channel path still logs the event only when the target app is installed.